The wallet and gold code in MeFragment, like code elsewhere in the app, has throwaway locals with vague names such as `format`, plus temporaries that are used only once. That makes it harder to read. Tidy the naming and remove the needless temporaries, with no change in behaviour.

In MeFragment, the `onRefresh` callback passed to `refreshWallet` stores `ServiceRegistry.get.getWallet()` in `newWalletInfo` only to hand it straight to `updateGoldFromWallet`. Inlining the call reads more directly and changes nothing, because the value is fetched at the same moment and used once. In `updateGoldText`, the local `format` holds the result of `TextFormatter.format(gold)`. The name reads like a method or a format pattern, not text. I'll rename it `goldText` so it says what it holds. The text set on `tvTodayGold` is still that string plus the same decoded suffix.

This is part of a wider cleanup. In other files I'm renaming locals like `build`, `mm`, `tvDAte` and `twolOptionTv`, and collapsing single-use temporaries, so everything gets the same treatment. No public signatures change, so callers are unaffected. No new test is really needed beyond checking that the gold label and the refresh still update as they do now.